The wheel-spin click action keeps its coroutine scope under an unclear type name, K1.x_2. That name no longer lines up with the rest of the screen code, which now uses the standard kotlinx CoroutineScope. The field and its comment should use the real scope type, so the code reads consistently and is easier to follow.

LoadAction holds the arguments for a later spinWheel call. It keeps its scope in a field named config, typed K1.x_2. In a() it casts that field to P1.d_2 and then to refs.CoroutineScopeRef before passing it on. Neighbouring classes are switching that same role to kotlinx.coroutines.CoroutineScope. Those include WheelScreen's viewModel field, AnimatedQuizContent's source and ClickAction's launchScope. Keeping K1.x_2 here would leave this class on a different type from its callers, and the assignment from a CoroutineScope probably would not compile.

So I import CoroutineScope, retype the field, and update the comment that names the stored type. I am not dropping the casts or switching to a concrete type: the comment explains that the value must really be a P1.d_2, and that cast still needs to hold at runtime. I still need to check where LoadAction is constructed so the argument types match. A test should confirm that a click still reaches spinWheel with the same scope instance and no ClassCastException.